The camera view wrapper doesn't compile against the current camera library. It reads `previewBuffer` and assigns `cameraOpenCallback` on the inner camera view as if they were Kotlin properties, and it calls `setPreviewMode(...)` on the camera host. The library's real API does not match these forms. The wrapper needs to build again with the same behaviour: frame handlers keep going through the preview buffer, and the open callback and preview mode still reach the right objects.

Right now `GalleroCameraView` uses property syntax for the inner `cameraView`. It reads `cameraView.previewBuffer` in the `previewBuffer` getter and in `getAttachedFrameHandler`, `addFrameHandler` and `removeFrameHandler`. It also assigns `cameraView.cameraOpenCallback` in `setCameraOpenCallback`. In `setPreviewMode` it calls `cameraHost.setPreviewMode(mode)`. These forms probably don't match how those members are declared. If `cameraView` only exposes explicit `getPreviewBuffer()` and `setCameraOpenCallback(...)` methods, maybe because their signatures keep Kotlin from treating them as synthetic properties, then the property syntax fails. If `cameraHost`'s type declares `previewMode` as a Kotlin `var`, then a method-style call fails. I'll check both declarations before settling on this.

The fix is to use each member in the form its declaration supports. That means explicit getter and setter calls on `cameraView` and a property assignment on `cameraHost.previewMode`. I don't want to add accessors or wrappers on the library side, because the aim is to fit the existing API. Renaming the wrapper's own public `previewBuffer` would also ripple out to callers, so I'll avoid that. None of this should change behaviour. The same buffer instance is returned, and the callback and mode land on the same objects. So the main check is that the project compiles. It would also be worth a small test that a handler added through `addFrameHandler` comes back from `getAttachedFrameHandler` and is gone after `removeFrameHandler`. Other callers that touch `cameraView.previewBuffer` or `cameraHost.setPreviewMode` elsewhere probably need the same adjustment, so I'll search for them.